The continuation class that holds the state of the suspending getDownloadedZappingData does not build. It imports Continuation, ContinuationImpl, DebugMetadata and CoroutineSingletons from packages that are not the standard Kotlin coroutine runtime, takes ItemType from a stale package, and is typed against PlayerController, which the player now calls PlayerSession. It should compile against the real coroutine classes and the current session and model types, so the zapping-data download path works again.

Today the class extends a ContinuationImpl from a package named coroutineimpl, takes a Continuation from je, returns a COROUTINE_SUSPENDED marker from coroutineintrinsics, and reads ItemType from types. All four of its PlayerController references, the mutable field, the final controller, the constructor parameter and the static getDownloadedZappingData call, point at a type the rest of the player no longer uses. Its sibling ZappingDataContinuation and ZappingTimerCallback face the same two problems: wrong coroutine packages and the old controller name. That suggests a single consistent fix: import from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, take ItemType from app.model, and switch every controller type to eu.obvano.player.PlayerSession. I keep the field names, including playerController, so that the code that fills these fields during suspension does not need to change. I also leave the DebugMetadata strings as they are, which means they still mention PlayerController. Whether they should follow the rename is worth a separate look.

The behaviour of invokeSuspend stays the same. It stores the result, sets the sign bit of label so the function recognises a resume and reuses this object, and then calls the static getDownloadedZappingData with placeholder arguments and this continuation, returning the suspended marker. That only works if PlayerSession exposes a static getDownloadedZappingData with the same parameter shape: session, String, long, ItemType, two booleans, and a continuation. I still need to check that. A test should confirm that the class compiles and that a resumed call reaches PlayerSession with the label flag set.